The cancel-booking tests carry their own small plumbing: a private helper that polls for the next started activity by stashing it in a one-element array, a manual click-then-idle on each passenger checkbox, and repeated cast-and-read chains to get text out of views. Sibling tests repeat the same patterns in their own ways. I want this test written in terms of the shared screen helpers the other booking tests use, so it reads as steps of the flow rather than Robolectric bookkeeping. The checks themselves must stay the same.

Today `CancelBookingTest` defines `next(Activity, String)`. It calls `waitFor` with a boolean condition that assigns `shadowOf(activity).getNextStartedActivity()` into an `Intent[]` as a side effect, then returns the array's element. The array is there because `getNextStartedActivity` consumes the intent it returns, so the value has to be captured the moment the poll sees it. `check` uses this helper to get the cancel screen, and the passenger-selection flow uses it to get the confirmation. The selection loop finds `R.id.cancel_check` in each row, calls `performClick()`, and then `idle()`. The refund amount, the confirmation's `total_fare`, and the refusal message in `tv_ticket_cancelled` are each read by casting `findViewById` to `TextView` and calling `getText().toString()`.

The same patterns appear across the sibling tests. `MyBookingListTest` has its own array trick for the ticket intent. `CitySearchTest` keeps a private `idle()`. `PushNotificationTest` has a private `text` helper. So this is not a bug. It is duplicated scaffolding that belongs in `BookingScreens`, and I am moving every test onto it together.

For the intents, I rely on `waitFor` accepting a supplier that yields a value and returning that value once it is non-null. `MyBookingListTest` uses it the same way for the ticket. That removes the array and the private `next`, and with it the `Activity` import. The consumption issue goes away by construction: the poll that sees the intent is the one that hands it back, so nothing is lost. The existing boolean `waitFor` calls ("the passengers", "the quote", "the refusal") stay as they are. I need to make sure that form still compiles next to the value-returning one, whether that is an overload or a generic that treats false as "not yet".

For the clicks, `click(row, R.id.cancel_check)` finds the child, clicks it, and probably idles the main looper itself, the way `CitySearchTest` and `DatePickerRangeTest` now use `click(view)` in place of performClick-plus-idle. With that, the static `idle` import is no longer needed here. The confirm button's two `performClick()` calls stay plain, because each is followed by a `waitFor` anyway. For text, `text(root, id)` takes a root view. For activities I pass `getWindow().getDecorView()`, and on the refusal path I pass the fragment `page`. I am choosing a view root over activity-specific overloads because the dialog case in `PushNotificationTest` also reduces to a view, its custom view. The unqualified `BookingScreens` class import is only used through static imports now, so it goes.

Edge cases: `text` presumably assumes the view exists and is a `TextView`. Where that fails it should fail about as loudly as the old cast did. The decor-view lookup has to reach `tv_total_refund_amount` and `total_fare` exactly as `Activity.findViewById` did, and it should, since that method searches the window's decor view.

The tests should still pin down the same behaviour. The cancel intent carries `intent_pnr_no` equal to the entered PNR. The quote's refund text contains a digit before confirmation. The confirmation screen exposes the total fare. A refused PNR shows a non-empty message other than "SUCCESS". If any assertion changes meaning, the refactor is wrong.